Tapping the customer service entry opens the web page with the "customer service" title but no content, because no address is passed to it. Users have no way to reach support. The entry should load the real customer service contact page.

Right now openCustomerService in JumpHelper calls WebActivity.launch with an empty string as the URL, keeping only the customer_service title. The screen therefore opens blank. The cause is simply that the URL was never filled in. The fix is to pass the contact page address.

I'd rather not hardcode the address here. Since the project already has ApiUrls in the network package, I'll reference a constant from it. That keeps endpoints in one place and lets them follow whatever base or environment handling ApiUrls uses. I'm assuming a constant for the contact page, URL_CONTACT_CUSTOMER_SERVICE, exists there or will be added alongside, and I still need to confirm that, along with whether it is a full URL or relative. The only other change is the ApiUrls import in this file. A test should check that openCustomerService launches WebActivity with a non-empty URL that equals that constant, and with the customer_service title.